The merged callback classes, MockApiLambda among them, extend and implement types with unclear short names, dq.l_2 and cq.k_2, and hold their unit value as pp.o_2. Nobody reading them can tell that they are ordinary Kotlin one-argument lambdas. They should be declared in terms of the standard Kotlin lambda base, function interface and Unit type, so their role is obvious. Behaviour must stay exactly the same.

MockApiLambda extends l_2 and implements cq.k_2. Its constructor calls super(1), which marks it as an arity-one lambda. It stores its onComplete callback as a cq.k_2, and invoke keeps a local of type o_2 taken from o_2.a. All of that reads like a hand-rolled function type. The arity-one super call and the way invoke returns the unit probably mean these are Kotlin's Lambda, Function1 and Unit under short names.

I'm going to name them for what they are. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The onComplete field, the constructor parameter and the local in invokeMock all become Function1. The unit local in invoke becomes kotlin.Unit.

I'm leaving the value itself alone. It still comes from o_2.a, and the pp.o_2 import stays. For that assignment to compile, o_2.a has to be assignable to kotlin.Unit, which I still need to confirm.

The same substitution has to happen everywhere this pattern appears: SemanticsLambda, CallCancelHandler, CheckoutEventHandler, OrderStateObserver and the other merged callbacks. Some of them import the short names, so those imports must change as well. Anything that builds a MockApiLambda and passes a cq.k_2 needs a look, because that argument must now be a Function1.

The switch on variant and the invokeMock branches stay untouched. So do the unboxing of the Boolean argument, which throws NullPointerException on null and ClassCastException on a non-Boolean, and the override mapping for variants 0, 1–4 and all others. A test should check that each variant still writes the same override key and calls onComplete. It should also check that invoke returns the unit value.